The speaker command methods on the BLE manager interface and the controller carry names that hide what they do, such as sendSevenByteCommand, sendTargetedCommand, sendBroadcast, sendSixByteCommand, sendStoredData and sendKeyValue. Callers and tests have to guess which one sets EQ, light, clock, alarm or the device name. Each method should be named after the setting it writes, so that call sites read clearly.

Today MonsterBleManager declares the EQ, light, clock, alarm and name writes under generic names. MonsterBleController forwards each one under the same name to the active device while holding the lock. The controller's parameter names are also misleading. sendBroadcast takes mode, code, level, brightness, option, power and volume, yet the interface names the same seven bytes white, red, green, blue, effect, mode and level. sendKeyValue calls its argument key when it is really a name. So I am renaming the methods to sendEqSettings, sendLightSettings, sendLightSettingsAll, sendClock, sendAlarmClock and sendDeviceName. I am also aligning the controller's parameter names with the interface. Argument order stays the same, so the bytes that reach the speaker do not change.

I considered keeping the old names as deprecated aliases. With a plain rename, the compiler finds every stale caller for me. Implementations of the interface and the mesh and speaker test suites have to follow. In this test file that means the EQ and light calls on B and the name write on C. The existing assertions on system, volume and record bytes already cover what matters: the renamed calls still produce identical packets.